The helper in TooltipUtils that builds the price-cut/surcharge tooltip with a clickable description fails to compile, which blocks the build. It should compile again, keep its links tappable, and store the shown tooltip on the TooltipUtils object so later code can find it.

The function inflates item_tooltip_price_cut, sets up tvSurchargeTooltipDescription with LinkMovementMethod, and builds a ViewTooltip anchored on `this`. Two lines are probably what break it. `isLinksClickable` is not the Kotlin property name for TextView's links-clickable flag. Its accessors are getLinksClickable and setLinksClickable, so the synthetic property is `linksClickable`. I will use that name and not call the setter directly, to match the property style used elsewhere in the file.

The bare `tooltipView` sits inside a body where `this` is the anchor view, which is probably an extension receiver. So the name may resolve against the receiver, or be ambiguous, instead of reaching the object's field. I will qualify both the assignment and the return with `this@TooltipUtils`, so the ViewTooltip is always kept on the singleton. I will leave the builder chain and the null return for the other branch as they are. A test should check that the description's links stay clickable and that the returned tooltip is the same instance held on TooltipUtils. Any other place that reads tooltipView from inside a receiver scope still needs a look.